The battery saver list adapter, along with the other list adapters, builds on a RecyclerView adapter base whose class and method names are unclear (b_2, a(...)). The goal is to point it at the library's readable public API, so the code is understandable and builds against the real dependency.

BatterySaverAdapter currently extends com.zhy.a.a.b_2<BoostAppInfo> and registers its single BatterySaverItemDelegate through a call named a(...). From context, b_2 is the multi-item-type adapter base and a(...) adds an item view delegate, but neither name says so. I want to switch to the library's own MultiItemTypeAdapter and addItemViewDelegate. The constructor keeps its signature and still passes context and the list to super. It still wires the selection and click listeners onto the delegate, and either listener may be null as before.

This can't be done in isolation. BatterySaverItemDelegate has to implement ItemViewDelegate, using getItemViewLayoutId, isForViewType, convert, and the ViewHolder's setText and getView. Otherwise the adapter won't accept it. CpuListAdapter, its two delegates and MainAdapter move the same way. The RxPermissions call in PermissionUtils and the SizeFormatter import also still need checking. A test should confirm the list still shows every BoostAppInfo row and that checkbox and row clicks still reach the listeners.